The homework list adapter decides which row layout to use from raw numbers: 1 for video, 2 for audio, 0 for anything else. The same numbers are repeated when choosing the view type, when creating the view holder and when binding data. Nothing ties these spots together, so a change in one place could silently break another. The adapter should refer to video, audio and fallback rows by the shared named view types instead. Nothing visible should change: every item should still get the same layout and holder as today.

Right now `getItemViewType` maps `getContent_type()` to a view type: 4 stays 4, 1 becomes 1, 2 becomes 2, 9 stays 9, and anything else becomes 0. `onCreateViewHolder` and the bind `switch` then compare against those same literals to pick `VideoViewHolder`, `AudioViewHolder` and so on. The numbers have no names, and the only link between the three places is the Chinese comment beside each one in `getItemViewType` and the bind `switch`; `onCreateViewHolder` has none. This is fragile. Someone renumbering a type in one branch would probably get a `ClassCastException`, or a row that silently fails to bind, and the compiler would not help.

I want to use named view-type constants for video, audio and the fallback in all three places. I expect they come from `BaseHomeworkAdapter`, but I still need to check that they exist there and that their values are exactly 1, 2 and 0. If they differ, the view type would no longer match the content type it came from. These types also have to be compile-time constants, or Java will not accept them as `case` labels in the bind `switch`. For now I am leaving the image (4) and template (9) literals as they are. They have no matching constant that I am sure of, and guessing at new names is beyond the scope of this cleanup.

The bind method has a comment saying the duration typeface is applied unconditionally "for type 2". That still refers to the audio branch, so it stays accurate. A test should feed items with content types 0, 1, 2, 4, 9 and an unknown value, and check that the returned view types and the holder classes created are the same as before.